Sending a file from the device in a conversation does not work end to end. A user should be able to tap the attachments button in the compose area, pick a document with the system file picker, and see it in the compose tray. The tray row should show the file's name and a Remove control with an accessible description, and the Send button should become enabled. The tray's own add button should open the picker again so more files can be added. After sending, the message should appear in the conversation under the file's name, with exactly one media item sent.

Today the compose fragment builds the horizontal compose tray, gives it a MediaTrayAdapter over mediaTray, and hooks a MediaButtonClickListener to binding.attachButton. The test expects the tray's own "pick more" button, which the binding exposes as locationButton, to open the picker. Tapping locationButton currently starts nothing, because the listener sits on attachButton. It is unclear why the tray's add control is named locationButton in the binding. I will wire the listener to the control the user actually sees in the tray rather than rename layout ids, which could ripple into other screens. That means moving the MediaButtonClickListener from attachButton to locationButton in AddMessageFragment.

There is no test that covers the whole file flow: the pick, the tray row, the re-pick from the tray, and the send. The writing-jobs tests already cover photos and the slideshow. A test for a document coming back from ACTION_GET_CONTENT fills the gap, and it would have caught the misplaced listener.

For the test I need a content source that answers the way a real document picker's provider does. It should return a cursor with OpenableColumns.DISPLAY_NAME and SIZE, open the bytes through a ParcelFileDescriptor, and report a PDF type. I will write a small ContentProvider nested in the test class, backed by a temp file holding a few PDF-like bytes, and register it with Robolectric.setupContentProvider under a test authority. Stubbing the fragment's file-reading code directly would hide the real name and size lookup, and that lookup is what puts the file name in the tray. The insert, delete and update methods only need to be no-ops.

The flow is asynchronous. Reading the content, adding the tray item and enabling Send all happen after the activity result arrives, and after the Send tap the message reaches the conversation at a later point. Instead of a single drain, I will poll with the until helper from JobsTestSupport, laying out the decor view on each pass so the RecyclerViews bind their rows. The helper probably exists there already, but I need to check. The first wait checks two things together: the file name shows in the tray and the send button is enabled. Either one alone could pass too early. The test is limited to the instrumented package "jobs.write.attach", like its neighbours.

The test should pin down several things. The attachments button launches an intent whose action is ACTION_GET_CONTENT. Returning RESULT_OK with the content URI produces a tray row showing the display name. The row's iv_remove_photo view has a non-null content description. Tapping locationButton starts another ACTION_GET_CONTENT, which covers the listener move. Tapping Send puts the file name among the conversation's shown labels, and ChatStore.get().sentMedia() ends up with size 1, so the file goes out once and is not duplicated by the second pick.

Some edge cases are worth keeping in mind. The display name comes from the cursor, not from the URI path, although here the two match. The second picker launch is left without a result, so only one file should be sent. The temp file's name carries a random part, so every assertion uses DeviceFiles.file.getName() and never a literal string.